The connection-statistics report and the other connection paths each keep their own device record type. They disagree on which record is the "connected device", which leaves the SH_ConnectAp report and the password-source event reading the wrong or stale data. The whole codebase should share a single device record.

StatsReportTask reads MenuHelper.connectDevice twice. The first read gets the SSID, which falls back to an empty string so the regex and hotspot checks never see null. The second read, as mAPEntry, decides whether to send the password-source event, which needs a non-empty password. Both reads are typed as ConnectDevice. Meanwhile WifiHotspotController.start writes the config it receives into MenuHelper.device, a separate field. So the report probably never sees the device the controller actually started with.

The fix is to move the code onto one DeviceInfo2 record and have start assign MenuHelper.connectDevice. Then this task's locals only need their type changed to DeviceInfo2, and their logic stays the same. DeviceInfo2 still has public ssid and password fields, so the null and empty checks compile unchanged. ScanDeviceView and WifiScanHandler also move to DeviceInfo2, and iconData becomes avatarData in WifiScanHandler. The MenuHelper field type has to change too. A test should start a hotspot and then check that the report picks up that config's SSID and password.